The route test setup screen only offers "none" or one of the user's own scripts. The team's shared test scripts, which come with the remote route-test settings, cannot be chosen for a route. They should be listed between the "none" row and the user's own scripts, so a route can run a team script.

In RouteTestSetupViewModel, the parsedScripts flow already holds the team's scripts, mapped from routeTestSettings' testScripts and held as state with stateIn. But it is private, and of the script lists the screen collects only customScripts. So I make parsedScripts public and collect it in RouteTestsScreen. In the LazyColumn I render it after the null row and before the stored scripts. Each team entry becomes the model the execution screen receives through BindingAdapters.toTeamScript. The rows then compare and set selectedScript the same way the stored ones do. I could have merged both lists inside the view model. Keeping a separate items block is smaller and mirrors the existing stored-script path. The doc comment for the screen also needs updating.

The UI test in RouteTestTest has to pin the new order. After the field come the script title, the selected "-" row, then "( )" with "Quick speed test" from the team, and only then "( )" with "Ping and download". That means the test takes eight entries instead of six. Selecting "Ping and download" by click should still work unchanged.